The activities built on BaseActivity cannot plug into the shared transport/backend configuration contract, so there is no common back-navigation behaviour. Every screen should satisfy that contract, and a back press should simply leave the current screen.

BaseActivity currently extends only AppCompatActivity, taking a binding lambda and building the binding lazily after super.onCreate. Its onResume sets MyApplication.activityResumed to true, and nothing in the class clears that flag. Because the class doesn't implement TransportBackendConfig, code that expects that interface can't treat these activities uniformly. The interface probably requires handleBack. Putting the implementation once in the abstract base gives every subclass the behaviour, and that beats repeating it in each activity.

I'll add TransportBackendConfig to the supertypes and override handleBack to call finish(), which leaves the screen. Subclasses that need different back handling can still override it. I still need to check whether the interface declares other abstract members, and whether any subclass already defines handleBack with a conflicting signature. A test should confirm that calling handleBack finishes the activity and that onResume still sets the resumed flag.